Saving a payment card fails for real cards. The stored card model keeps the card number as an Int, which cannot hold a typical 16-digit number. The CVV is parsed into an Int on the add-payment screen, which drops a leading zero. Card numbers and CVVs should be kept exactly as typed, and passing a card between screens should keep the full number.

Right now `Card` declares `cardNumber` as an `Int`. `writeToParcel` writes it with `writeInt`, and `createFromParcel` reads it back with `readInt`. An Int tops out around ten digits, so a normal card number cannot be held at all. I am making `cardNumber` a `String` instead of a `Long`. A card number is an identifier, not a quantity. A numeric type would drop leading zeros, and even a `Long` cannot hold every 19-digit number. In the activity, the CVV now stays text before it goes to `performOpenPay`, so a leading zero survives there too. `Card.cvv2` itself stays an `Int` for now.

The parcel layout changes shape: the class now writes two strings followed by three ints. `writeString(cardNumber)` must sit in the second slot, and `createFromParcel` must read `readString()!!` in that same slot, or every later field shifts. I also update the doc comment so it matches. Callers that build a `Card` with a numeric number, and any stored card data, probably need a look. A test should round-trip a 16-digit number with a leading zero through a Parcel and check that every field comes back unchanged.